Analytics report calls across the app pass bare integer action codes, such as 20 for a notification tap or 2 for an enter event. Readers cannot tell what a number means, and a wrong code can slip through unnoticed. The calls should use named, checked action values so that reporting stays consistent.

In SplashActivity, a notification open reports through NotificationInfo.reportNotificationInfo with a literal 20. This happens for the resident type and for the short-life type, and each call passes its tag and "permanent" or "fluctuant". The finish-start timing goes to HomeReportUtil.reportEnter with a literal 2 and the elapsed interval. The same pattern appears elsewhere: the daemon and job-scheduler services use 10, MainActivity and TemplatesFragment use enter codes 3 and 4, and there are permission, popup, guide and reward-box reports. So I am moving every caller to named values owned by each reporter, NotifAction and EnterAction here.

The emitted numbers must not change. ACTION_20 must still send 20, and ENTER_ACTION_2 must still send 2. The reporter signatures probably take the typed value now, so every caller has to be updated at once, including files I have not opened yet. A test should assert that each named value maps to the exact integer sent before.